On the history pictures screen, when loading more pages fails (either a network failure or a non-200 response), the page counter still advances. The next load-more then skips the page that failed, so those pictures never appear. A failed load-more should leave the page position so the same page is retried next time.

The callback for the history pictures request handles two failure paths. In onResponse, a null body or a code other than 200 shows a "请求失败" toast and does nothing else. onFailure only finishes the refresh and load-more animations and toggles qy_empty. Probably the load-more trigger increments pageIndex before it calls the request, so a failure leaves pageIndex one ahead of the data actually received. I'll verify that against the trigger code. The fix is to step pageIndex back by one in both failure branches.

I'm guarding the step back with pageIndex > 1. A failed first-page refresh should not push the index to zero, which would break the pageIndex == 1 check used for replacing the list. Rolling back in the callback keeps the fix local. Moving the increment into the success branch would mean touching the trigger as well. A test should simulate a failed page-2 load and then check that the next load-more requests page 2 again, and that a failed refresh leaves pageIndex at 1.